On the lid-rubber ("盖子橡皮") visit-add screen, an image upload can succeed at a moment when the saved visit data is missing, for example after the login session is lost. The app then keeps going with no visit record behind it. In that state, each image upload callback should stop and tell the user that saving failed and that they should log in again and retry.

In each of the three upload success callbacks (the qingDian images, the xiaoHui images, and the general imageList), the code shows an error toast when response.getData() is empty. Otherwise it sets the pid on the imageVo and appends the image to its list. The else branch does not check visitData, but the rest of that branch, and later submitVisit, probably depend on it. If visitData is null, which likely happens when the saved visit state is cleared or the user's login has expired, the screen either crashes or quietly builds an image list that can never be submitted properly.

I'm adding an else-if between the empty-pid check and the success branch in all three callbacks. When visitData is null it shows "保存数据失败！请重新登录后重试" and does not add the image. The empty-pid check stays first, so its message does not change. A shared helper would cut the repetition, but the three callbacks already repeat the same structure, so a parallel guard in each keeps things consistent. A test should check that, with visitData null and a non-empty pid, no image is added to any of the three lists and the relogin toast appears. With visitData present, the existing behavior should not change.